The courier dispatch home screen is out of step with the request, check-in, device, fingerprint and event classes it relies on: it calls their methods under names and with arguments they no longer take. It also misbehaves at runtime. It can crash if the refresh timer or the to-do button fires before the courier's user info has loaded. Location updates never start when the screen is opened again in the same app process. It stays subscribed to events after it is closed. The home screen should work against those classes and these failures should stop.

The activity hooks its four request managers up through setResultCallback. For the other collaborators it calls setWorkStatus, reportRegion, requestShopInfo(merchantId, ""), startAuthentication, and getWaitPickupCount/getDispatchTaskCount on the basic-info model. The request and helper classes probably now expose addListener, checkIn, setDeviceInfo, requestMerchantInfo taking a session, authenticate, and getSystemCount/getSelfCount. So I'll move every call over rather than keep old aliases around. Before I rely on each new name, I still need to confirm it exists with the arguments I pass. The badge number switches to PriceFormatUtils.formatBadgeCount, because a pickup count is not a price. The event log line should read getMessage(), which is the same accessor the switch below it already uses.

The merchant info request now needs the signed-in courier's session instead of a merchant id. I'll build a UserSession2 from the uid and sid stored under "sk_userInfo" in preferences. I still need to check what PreferenceUtils.getString returns when a key is missing, and whether merchantId is still used anywhere else once it stops being passed here.

The location bug comes from onStart testing LocationFlags.isFirstLocation. That flag is process-wide and stays true only until the first successful fix since the app started. Once the app has had a fix, a freshly created home screen never calls startLocationUpdates. onRestart only re-registers an existing request, and this new instance doesn't have one. Resetting the flag would be the wrong fix, because the region report also depends on these process-wide flags. The right question is whether this screen has set up its own request, so I'll test locationManager == null. That makes updates start once per screen. The region still gets reported only once per process, because needReportRegion is untouched.

The crashes come from calling getWork_platform().equals(...) while user info hasn't arrived and the platform is null. In openTodoPage I'll put the literal first, so a tap before load does nothing. In the handler's tick 0 I'll only refresh when the platform is set. I'll also count ticks only after it is set. Otherwise tickCount would drift past a multiple of 30 while we wait, and the first marquee load would slip by up to about 30 seconds. With counting held back, the first tick after user info arrives refreshes at once, and later refreshes come every 30 ticks as before. getWork_type().equals("assign") is still called unguarded in both places, so I need to check whether work_type can be null once the platform is set. The elapsed-time text keeps updating on every tick regardless.

onDestroy removes the location listener but never unregisters from EventBus. The activity's subscriber then outlives the screen, and it can still react to "ME" and other events on a destroyed activity. I'll unregister there, before super.onDestroy(). I need to confirm registration happens exactly once in this activity's lifecycle, so unregistering doesn't throw for a subscriber that was never registered.

Tests should pin several things down. Opening the home screen a second time in one process starts location updates. A tick before user info loads neither crashes nor advances the refresh counter, and the first tick after load triggers the admin/assign or merchant wait_pickup load. Tapping the to-do entry with no platform does nothing. The basic-info reply puts the system count in the badge, hidden at zero, and the self count in the styled task line. That line still styles from index 5 to 5 plus the number's length. After destroy, posting an EventMessage doesn't reach the activity.